The list of POIs built from suggestion search results is misleadingly named: `emptyPois` in SelectAddressMapActivity and `emptyPoiList` in LocationActivity. It is cleared, filled with suggestions, and shown in the POI list view. The name should say what it holds, and both activities should use the same name.

In SuggestionSearchListener, onGetSuggestionResult clears `activity.emptyPois` first. It then adds a PoiInfo for each suggestion, firing a reverse geocode for its point, and breaks once the list reaches `activity.pageSize`. When the activity handles message 301029, it passes that same list to initPoiListView. LocationActivity and its LocationSuggestionListener follow the same pattern with `emptyPoiList` and `poiPageSize`. The "empty" names probably come from the `new ArrayList<>(0)` initialiser, but they say nothing about the contents, so readers assume it is a placeholder.

This is a pure rename to `suggestionPois` in both activities, kept as a final field. The clear, add and size-check logic stays the same. Every reference has to be updated together: the field, the 301029 handlers, and both listeners. A compile is the main check. A behavioural test can confirm that the list still resets on an error result and stops filling at the page size.